The event callbacks read poorly because they reach library members through one-letter aliases: a finished activity's result code and data, logging an analytics event, a purchase's product ids, and whether the billing client is ready. I want those callbacks to use the libraries' own names, so readers don't have to look up what each letter means.

Right now this file defines thin extensions that forward to real members. ActivityResult.g returns resultCode and ActivityResult.h returns data. AnalyticsManager.a forwards to logEvent, Purchase.b returns products, and BillingClient.V returns isReady. EventCallbacks calls only these aliases, so every read means a detour into this file. They add no behaviour, so I can drop them and have the callers use resultCode, data, logEvent, products and isReady directly. Once they are gone, the Intent, ActivityResult, AnalyticsManager and Purchase imports are no longer used and go too. The other approach would be to rename the aliases to clearer names, but that keeps a layer that does nothing.

Some entries stay for now, because the code probably still calls them. These are getAnalyticsManager on StoreBookFragment and the BillingClient.g property. Before I delete anything, I still need to search the project for other callers of each one-letter alias, because a leftover use would stop the build. Similar cleanups are happening in other files, such as the sign-in helpers and the chip listener's method. A test should pin down that nothing changes in behaviour. Only result code -1 with a non-null intent and data URI starts an upload. The purchase, already-owned and not-ready branches should also act exactly as before.